The library menu list uses the wrong bottom padding. Its content padding passes a fixed bottom-padding constant where the list should use the base value, so spacing at the bottom of the library list does not match the other screens. The library list should follow the same shared inset treatment.

In LibraryMenuLambda, when the composer decides to recompose, the list's ContentPadding is built with ApiInvoker.contentPadding. Its top comes from ImmersiveBarDefaults.getExtendedTopBarHeight(impl) and its bottom from ThemeColors.BOTTOM_PADDING, with a trailing 5, probably a mask of which sides are set. The fixed BOTTOM_PADDING adds a hard-coded bottom gap. Related screens are moving to shared helpers: a header is now drawn through TopBars.header, and a spacer pads with ContentFactories.currentInsets instead of navigationBarPadding. So the bottom value here should move onto the common base too. I swap the bottom argument to ThemeColors.base and leave the top height and the mask alone. I don't add a new bottom value in this file, because the base is already what the shared spacing relies on.

I still need to check what ThemeColors.base resolves to, and whether any other screen uses BOTTOM_PADDING. If nothing else does, that constant may be dead. A layout test should pin down the list's bottom content padding so it equals the base value and no longer carries the extra fixed amount, and that the top stays equal to the extended top bar height.